When a project ends and a new project is created from it, the package is copied only if the previous project's template has a package row. Otherwise the first matching component (the rule, for example) is copied as the package, not under its own key. The package should always be copied first, and every component should keep its own key.

Today the creator walks compKeyList and copies only keys whose row exists in compKeyMap. The first such key gets currentCompKey set to "src_projectpackage" through the isCopyPacakge flag. Later keys use their own tmp_bizobject. If the template has no package row, the first real row, which is probably the rule, is written out as the package, and the rule itself is lost. I will add one extra pass before the list, starting the index at -1, that is always taken. The existing flag logic then assigns "src_projectpackage" to that pass, and every real row keeps its own key. This leaves the flag handling alone rather than adding a separate package copy before the loop. I still need to check how compRow being null is used further down the loop body, since the first pass has no row.

The test takes change-projectend.json and removes the package template row, then runs change with id=13. It should pin down that src_projectpackage is still written with its two entryentity rows. It should also check that src_project_rule is still written under its own key with winnum 2.